The share listeners, starting with the WeChat Moments one, still use the old common helper for the network check. They also call the old toast method. Both are being retired in favour of the consolidated Android utility and the simplified toast API. Move this listener to the new calls so the old helpers can go away. The offline message and the share behaviour must stay as they are.

WeiXinCircleShareListener sets the share media on adapter.socialService first. It then checks connectivity with CommonUtils.isNetworkAvailable(adapter.activity). When online, it calls adapter.shareTo(SHARE_MEDIA.WEIXIN_CIRCLE) and stages an incremented friend count in preferencesEditor. When offline, it shows R.string.conect_exception through ToastUtils.showToast. The network check is moving to AndroidUtils.isNetworkAvailable(), which takes no context. The toast helper now exposes show(Context, String). So this file needs the import swapped and the two calls renamed. The order stays the same: setShareMedia still runs before shareTo, and the count is still only staged, not committed here.

I could use the new ToastUtils.showNetworkError(context), since it shows the same string. But the sibling QQ, QZone, Sina and WeiXin listeners all call show with the explicit string. Matching them keeps the group uniform. The same rename has to land in every share listener, MeFragment, DeviceInfoProvider and MainPlayButtonListener, or the build breaks once CommonUtils goes away. AndroidUtils.isNetworkAvailable() probably reads the application context internally, which is worth confirming. A test should check two things. Offline, the toast appears and the friend count is not staged. Online, the share happens and the count goes up by one.